When a Redis read through an alias fails, for example because the alias has been quit and is no longer connected, getRedisVal quietly stores "1" into the target variable. A test then carries on with a made-up value. The failure should stop the step with an error that names the key and the alias.

Today getRedisVal catches any Exception from the lookup, logs a line and sets value to "1". That value is then written into the reference variable like a real result, so a script cannot tell "1" from a failed read. The cause is the catch block itself, which turns every error into ordinary data. Returning "nil" instead is also wrong, because "nil" already means the key does not exist. The clearer fix is to rethrow as a RuntimeException whose message carries the key and the alias, with the original exception kept as the cause. In that path oValue.setValue is never reached, so the variable keeps its old content.

The existing test asserts that r29Order becomes "1" after quitRedis. It has to expect a RuntimeException instead. The earlier "nil" assertions for a missing key stay as they are, which pins down that the missing-key case and the error case are now distinct.